The admin query screen tags its paged query request and matches the reply using a bare number, 2. Other screens use other bare numbers for their own requests. Request codes should be named and shared across activities, so it is clear what each one means and they cannot drift apart.

Today AdminQueryActivity builds paging params from page and limit, then calls postToServer on API.QUERY_CHECK_URL with request code 2. Its handleServerData switches on case 2 to read the status_code reply. The same literal appears in StaffQueryActivity. Login uses 0 and check-in commit uses 1 elsewhere. Nothing ties these numbers together, so a reader has to guess what 2 means, and a mistyped code in one place would silently skip the handler. I'll point both the call and the case at a shared constant in the Consts class and add the import. I'm not giving each activity its own private constant, because the query activities use the same code and it should live in one place.

The value has to be a compile-time constant, or the switch label won't compile. It probably should stay 2 so that anything still keyed on the number keeps working, but I need to check Consts for that. The staff query, login and main activities need the same swap. There is no runtime logic to test beyond checking that a successful query response still reaches the status_code branch and fills the list.